When the request for a genre's artists fails, the artists section in the genre view never settles: the loader keeps spinning and the section stays as it was. On a failed request, the section should be hidden and the loader stopped, so the screen doesn't look stuck.

Right now bindGenre stores the genre, shows the loader, and asks for up to 10 artists from offset 0 by the genre's name. The callback handles only success: it renders the returned artists and then calls stopLoader. If the network call fails, nothing runs, so the loader keeps going and the section stays in whatever state it was in. The doc comment even says only the success path is handled.

I'll add a failure override to the callback that takes a RetrofitError, which needs its import. It calls render(null) and then stopLoader. I'm reusing render with a null list instead of writing separate hiding logic, on the assumption that render already hides the section when it gets no artists. That is worth confirming. I'll also update the doc comment. A test should simulate a failed request and check that the section ends up hidden and the loader stopped.